The generated mutation classes, SubmitMaskAnswersMutation among them, are very hard to read and maintain. They implement interfaces and call methods with unclear short names such as M4.f_2, M4.k_2.a, b(), c(), d() and e(). Nobody can tell at a glance which method returns the operation id, the query text or the variables, or how a response field is read and written. I want these classes, and the sibling mutations, to use descriptive type and method names throughout, with no change to what they send or parse. That would make reviews and debugging of GraphQL traffic practical.

SubmitMaskAnswersMutation currently implements an interface with an unclear name, M4.f_2. Its methods a(), b(), c(), d() and e() return, in order, a fixed hash string, a new Data.DataMapper, the mutation query text, the Data cast of a generic data object, and the Variables instance. The null check goes through H4.b_2.i. The single response field is built with M4.k_2.a and read back with reader.c. On the input side, Variables writes its MaskQuestionsInput with writer.c. The behaviour is fine. The names tell a reader nothing, and the comments have to explain what each method does.

I plan to move the whole class onto descriptively named types: Mutation, OperationName, Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter, ResponseReader, InputFieldMarshaller, InputFieldWriter and Utils. The methods become operationId, responseFieldMapper, queryDocument, wrapData, variables, marshaller, marshal, map, valueMap, checkNotNull, forBoolean, readBoolean and writeObject. This works only if those types declare these exact method names. Renaming in just this file would break the overrides. So the same renaming has to land in the shared interfaces and in every sibling mutation at once: SubmitCCIDataMutation, UpdateAboutMeMutation and RemoveFgDeviceMutation change in step, and the remaining generated operations probably do too. I could keep the old method names and only add comments, but the comments already exist and still leave callers reading a() and c(). Renaming at the source is the only option that helps every call site.

Nothing observable should move. The operation id hash, the query text "mutation SubmitMaskAnswers($input: MaskQuestionsInput!) {...}", the operation name "SubmitMaskAnswers" and the argument map binding "input" to the $input variable all stay byte for byte. The field definition stays identical apart from the factory name: "submitMaskAnswers" for both names, the same arguments, the non-nullable flag false and an empty condition list. The renamed factory, forBoolean, should state what the old M4.k_2.a meant. I need to confirm it really is the boolean factory, because the sibling UpdateAboutMeMutation maps M4.k_2.g to forObject. wrapData still throws ClassCastException for another operation's Data. Variables.marshal still throws NullPointerException when input is null, before writing anything. valueMap still returns an unmodifiable view.

A few spots need care. DataMapper.map can declare Data as its return type, since the mapper is parameterised on Data. The sibling RemoveFgDeviceMutation keeps Object there, so I should check that both forms compile against the interface. The response marshaller still casts the writer and calls l on it. I need to check that the type named in that cast actually exposes that method; otherwise that call has to be mapped to its proper name too. Some comments still refer to c() and a(), and those references will be stale after the rename.

Callers elsewhere in the project that invoke a(), b(), c(), d() or e() on these operations, or call the static helpers by their old names, also need updating. I expect the compiler to find them once the interfaces change, and I'll go through every error rather than add compatibility shims.

Tests should pin the unchanged behaviour. operationId(), queryDocument() and name().name() should return exactly the current strings. RESPONSE_FIELDS[0] should have the response name "submitMaskAnswers" and the input argument bound to the variable "input". A round trip should hold: marshalling a Data with true or false and mapping it back with DataMapper gives an equal Data, since both sides use index 0. The constructor should reject a null input with the message "input == null", and valueMap() should reject modification.